Several class tests fill in the 新建班级 form by hand, each with its own copy of the same steps: name, photo pick, a pause, 提交, and the 创建成功 toast. Register flows are copied around the suite the same way. This should be one shared step, so a change to the form or its timing gets fixed in one place instead of in every test.

In ClassSettingsTest, the test about a dissolved class's pin opens the 新建班级 popup item. It then waits for CreateClassActivity, sets edt_name, clicks iv_photo, calls pick with an image name, settles for 800 ms, clicks 提交 and expects the 创建成功 toast. MyClassesTest repeats the same sequence for 长笛四班 with only the name and picture changed. So the sequence belongs in ClassKit, the shared base both tests extend, as a static helper that takes the name and the picture file. Its callers keep opening the form themselves, one through the popup and one through the list's 新建班级 button, so the helper starts from "the form opened last". That also keeps next() usage the same.

Once the call is replaced here, the CreateClassActivity import in this test is unused and can go. ClassKit gains that import instead. Nothing in the assertions changes. The new class's group chat still opens TUIGroupChatActivity, and st_top_open must still read unchecked. The tests themselves pin the behaviour, so the refactor has to leave them passing unchanged.